Every Robolectric test class repeats the same database reset in its setUp: it fetches the application, installs a fresh AppDatabase2 instance, and clears the AppDatabase singleton. The copies can drift apart, and a new test can easily miss a step. There should be one shared reset that every test uses.

Each setUp currently does three things by hand. It reads RuntimeEnvironment.getApplication(), assigns AppDatabase2.instance to a new AppDatabase2 built on that context, and sets AppDatabase.instance to null so the next getInstance call builds a fresh one. StartTest, CoreTest, MoreTest, WidgetTest, SalatTest, AzaanTest and others all repeat this. Some keep the context in a field and some discard it. If the reset ever needs another step, such as another singleton, every copy has to be found. The tests already share StubServer as a helper, so I'll put a freshDatabases method there that does the reset and returns the application context. Classes that store app or context can assign the return value, and the rest can just call it.

Order matters. In StartTest the reset must still run before StubServer.start() and the write of app_version.json, as it does now. In QuranPagesTest it must run before AppDatabase.getInstance is called, so the database it gets is the fresh one. Once the call sites move, the imports of AppDatabase, AppDatabase2 and RuntimeEnvironment become unused in several files and should be dropped. Files that still use RuntimeEnvironment elsewhere, like QuranPagesTest, keep that import. The existing tests passing unchanged is the main check.